The merge editor's status label and the merge addin's menu and actions fetch their resource strings by bare integer indices. That makes the code hard to read and easy to break when the string table changes. Each lookup should use a self-describing key, with no change in what the user sees.

Right now AbstractMergeEditor picks the status text with MergeArb.getString(8) when the merge is complete, getString(6) when there is no model or no conflicts, and MergeArb.format(7, ...) with the conflict, resolved and remaining counts otherwise. Nobody can tell from those numbers which message is meant. The addin does the same for the restart and save action labels, the category and the menu tab. I'll give MergeArb named index constants (MERGE_STATUS_COMPLETE, MERGE_STATUS_ZERO, MERGE_STATUS_FORMAT, RESTART_MERGE_TEXT, SAVE_MERGE_TEXT, MERGE_CATEGORY, MERGE_TAB) and use them at every call site. I'm not changing the resource mechanism itself, because that would be more churn than the problem calls for.

The risk is a constant whose value doesn't match the old literal. For example, the format string must stay at the entry that takes three arguments. The other literal uses of MergeArb elsewhere in the project, such as the 5 passed in the save action, still need a look. A test should check that each status branch shows the same text as before, including the formatted counts.